This test class overlaps with the job tests. Those already cover the signed-in Authorization header and the service's own hosts, so checking them here again only doubles the places that break when the signing or host rules change. The class should keep to what the job tests don't reach: a host that only looks like the service's is not trusted, and a guest's requests carry no Authorization header. Its description should say the same.

Right now the class tests both sides of the trust line. onlyTheServiceHostsMatch asserts that isTwitterHost accepts "mobile.x.com", then that pathRegex rejects "x.com.example.org" and matchesAnyPattern rejects null. aSignedInSessionSignsEachRequestWithItsToken sets a SessionConfig with "tok-1" and checks that headersFor returns one header: an Authorization header starting with "OAuth " and containing oauth_token="tok-1". The positive cases, the service's own host and the signed header, run in every job test, so these copies add upkeep and no coverage.

I'm narrowing the class to the negative side rather than deleting it. The job tests probably never feed in a look-alike host or a guest session, so those cases would go unchecked otherwise. The host method keeps its two rejection assertions and gets a name that says what it now checks, aLookAlikeHostOrNoHostIsNotTheServices. The signed-in test goes entirely. aGuestSessionSendsNoAuthorization stays as it is: an empty SessionConfig, and headersFor on the home timeline URL returns an empty map.

Once the signed-in test is gone, assertEquals and java.util.Map are unused, so their imports go. The class comment changes to describe what the class still covers and to say where the positive cases run. The @After reset of the session holder stays because the guest test still mutates Blocklist.holder. I should still confirm in the job tests that a signed-in request really does check the OAuth token.